The track-selection actions in TrackSelectionAction (and the similar spots that toggle track types elsewhere in the player code) work through opaque types and methods: u2.k_2, u2.j_2, b, j and a. Reading them, it is unclear that they take the player's current track-selection parameters, clear overrides for a track type, set whether that type is disabled, and hand the result back. Rewrite them in terms of the real media3 DefaultTrackSelector parameter and builder API so the intent is readable and easier to maintain. Player behaviour must stay exactly the same.

Each branch of TrackSelectionAction's switch does the same three steps with a different track type. It casts the player to ExoPlayer and takes getTrackSelectionParameters() cast to u2.k_2. It builds a u2.j_2 from those parameters and calls b(type) and then j(type, flag). It passes a() to exoPlayer.W. The first case uses type 2 with false, the second uses type 1 with true, and the default uses type 3 with true. These names say nothing. Going by how they are used, k_2 is DefaultTrackSelector.Parameters, j_2 is its Builder, the constructor from parameters is buildUpon, b is clearOverridesOfType, j is setTrackTypeDisabled and a is build.

So I want to write the media3 names in place of the opaque ones. The cast becomes DefaultTrackSelector.Parameters, the builder comes from parameters.buildUpon(), and the calls become clearOverridesOfType and setTrackTypeDisabled, with builder.build() handed to W. I keep the order the same: clear the overrides first, then set the disabled flag, because a different order could in principle change which overrides survive. The arguments and the getClass() null check stay as they are. I am leaving W as it is, along with the Intrinsics check and the comment about the ClassCastException. Changing W's name is a separate question from this builder pattern. This is a pure mapping of one call to another. The alternative would be one shared helper that all three cases call, since they differ only in type and flag. I am not doing that, because it changes the shape of the class rather than just making it readable.

The same pattern shows up in other places, and they have to change too so the codebase stays consistent. ActionRunner, AudioPassthroughController and releaseTask call only setTrackTypeDisabled without clearing overrides, and they need to keep that difference. EnableTextTrackJob clears overrides and disables type 3. PlayerFactory builds its parameters from trackSelectorFactory.j() and also calls new u2.k_2(builder), which maps to build(). The Kotlin release path uses apply on the builder, and that still works with buildUpon(). Other fields PlayerFactory sets directly, such as E and n, keep their current names for now.

There are a few edge cases. The cast still throws if the parameters are not a DefaultTrackSelector.Parameters, which is the same behaviour as before. Also, calling setTrackTypeDisabled with false for type 2 re-enables video, while the other cases disable a type. I have to keep each boolean exactly as it is.

A test should build an ExoPlayer and run each action case. It should check that the resulting parameters have no overrides for the affected type, and that disabledTrackTypes contains 1 or 3, or no longer contains 2, as the case requires.